A work request's next run time and a limit's overflow state are read as plain stored values when deciding whether to run, wait or queue a request. They should be worked out fresh at each check, so requests don't start too early and limits aren't bypassed.

Right now `ExecuteEnsureNotReleased` compares the property `request.nextWorkTime` with `System.currentTimeMillis()` and hands the request to `manager.scheduleSync` if it is still in the future. It also walks `manager.pLimitList` and queues the request on any accepting limit whose `isOverflow` property is true. `ScheduleSyncBlock` waits on the minimum of `nextWorkTime` and `expiredTime` in bounded steps and rechecks after each step. Each of these reads is only correct if the values are current. I am turning both into functions, `getNextWorkTime()` and `isOverflow()`, so each call site visibly computes the value at the moment of the check. Keeping them as properties with custom getters would also work, but it would hide that the value is computed each time.

Every caller has to switch to the new calls, the wait loop in `ScheduleSyncBlock` included, and the limit and request types need to change with them. I am also renaming the coroutine entry point `runLiteWorker` to `executeWork`, so its definition probably needs the same rename. Tests should check three things: a request whose next work time is in the future goes to `scheduleSync`, an accepting overflowed limit takes the request and no worker starts, and the sync wait ends once the computed time passes.